The date-format and battery-visibility setup for AOD clocks only lives on the AOD screen activity base, where it is tied to registering a battery receiver. The clock-face fragments can't use it, so they each carry their own copy of the same logic. Make this setup reusable from any clock view, activity or fragment, so the copies stay consistent and preview screens match the real AOD screens.

Today AodScreenActivity has a protected showDateAndBattery that does two things. It applies the saved "dateFormat" to a TextClock according to its hour mode and sets the date and battery views VISIBLE or INVISIBLE from two preference keys. It also registers the given BroadcastReceiver for ACTION_BATTERY_CHANGED and remembers it as batteryReceiver. Because it is a protected member of an activity and needs a receiver, DigitalFaceFragment and SolsaVikFragment cannot call it. They repeat the same format and visibility code, and they register their receivers through the context themselves. I'll split it. The purely visual part becomes a top-level function in the shared ui helpers file, with no receiver parameter. The activity keeps only keepBatteryCurrent(receiver), which registers the receiver and stores it so the existing teardown still unregisters it.

Keeping the receiver inside the shared helper would force fragments to hand over lifecycle ownership they manage differently, so separating the two concerns is cleaner. The callers need updating. AnalogAODActivityMain and PictureAODMainActivity call the free function and then keepBatteryCurrent. The fragments replace their inline blocks with the function and keep their own registration. This file drops its TextClock and PreferenceStore imports. A test should check both hour modes get "dateFormat", that false preference keys give INVISIBLE rather than GONE, and that activities still register exactly one receiver.